The time slot grid fragment uses short, unclear method names where the support library's Fragment API belongs. It overrides c() and two overloads of a(), stores its arguments with m(), reads them back with D(), and gets its context from y(). Because of this, the Android lifecycle probably never calls these overrides, or the class does not compile against the real Fragment base. The meeting slots passed in newInstance should be decoded when the fragment is created. The three-column grid should then be built when its view is created, so people can see and pick a slot.

Today newInstance serialises the slot list to JSON under "meeting_slots_list" and passes the Bundle to fragment.m(args). The overridden c(Bundle) injects the component, then checks D() and decodes the string into meetingSlots. One a() inflates fragment_time_slot_grid, and the other a(View, Bundle) sets a GridLayoutManager built from this.y() and builds the adapter. BaseFragment probably extends the support Fragment. If so, none of these names match its onCreate, onCreateView, onViewCreated, setArguments, getArguments or getActivity. The lifecycle would not reach this code, and the calls to m, D and y would not resolve.

The fix is to use the real names everywhere: setArguments in newInstance, onCreate with super.onCreate, getArguments for the null check and the string lookup, onCreateView for inflation, onViewCreated with super.onViewCreated, and getActivity for both the layout manager and the TimeSlotGridAdapter. I am not adding wrapper methods that forward the short names to the real ones. Those would keep two vocabularies alive and hide which methods the framework actually calls. The Javadoc on newInstance says the list is decoded in c(), so it must now say onCreate().

The behaviour stays the same. With no arguments, meetingSlots stays null. With a null or empty list, ValidationUtils.isEmptyCollection leaves the RecyclerView without an adapter, so adapter stays null, while the layout manager with 3 spans is still set. MeetingSlotsPagerFragment has the same problem with c, a, m, D and E, with pagerAdapter.b(), and with imports and a Bus field whose names are unclear. It needs the same treatment, using getChildFragmentManager and getCount, so both fragments line up with the support library. Other classes that use these short names still need a look.

A test should create the fragment through newInstance with a few MeetingSlot objects and drive it through the lifecycle. It should check that getArguments holds the JSON under "meeting_slots_list", that onCreate turns it back into a list of MeetingSlot objects, and that onViewCreated leaves the RecyclerView with a 3-span GridLayoutManager and an adapter. A second case with an empty list should assert that no adapter is set.